If the Oreo controller drops its connection while open() is still waiting for the connection to finish, the driver never starts a new search and no further 3DoF data arrives. The expected behaviour is that such an early disconnect leads to a fresh search and reconnection, as a later disconnect already does.

In Oreo's thread, the looper and mOreoHandler are only created after FindOreo and the connection wait have finished. onDisconnected schedules its reconnect through that handler. If the link drops during the wait, the handler is either missing or not yet assigned, so the reconnect post is lost. Moving the Looper.prepare() call and the handler setup ahead of the search fixes this. Posts made during the wait then queue up on the handler and run once Looper.loop() starts after semaphore.release(). I prefer this to adding a special retry path in onDisconnected. The no-controller case still ends up with a handler, as it does today.

For the test I use a SimulatedController and a daemon thread that spins until device.isConnected() and then calls dropConnection(). The test asserts that open() still returns true. It then sleeps for Oreo.BLE_DELAYD and expects next3DoF() to deliver data again, which shows that a new search reconnected.